App icons in the installed-app list and the app store lists show no proper placeholder while loading, when loading fails, or when an app has neither an icon URL nor a local drawable. Each of these states needs a real default icon, so rows never look broken or empty.

In getView, InstalledAppListAdapter loads the remote icon through Glide. It passes com.yang.sign.R.attr.layout_keyline as both the placeholder and the error resource. When an item has no URL and no drawable, it calls setImageResource with com.yang.sign.R.attr.coordinatorLayoutStyle. These are attribute IDs, not drawables. It is unclear why they were chosen, but neither can resolve to an image. At best nothing shows, and at worst resource inflation fails. AppListAdapter has the same Glide calls in two places.

I'll use real drawables from the app's own R: icon_placeholder for the Glide placeholder and error state, and icon_default for the fallback. I'll keep the branch order as it is: URL first, then the item's own drawable, then the default. Both drawables probably still need to be added to the resources. A test should check that an item with no URL and no drawable ends up showing icon_default, and that a failed load shows icon_placeholder.